The nearby-rooms screen has two faults. Showing banners crashes when no banner data is cached yet. Also, if the user dismisses the location-permission prompt or denies the permission, the loading state never finishes and the screen looks stuck. Both should be handled cleanly.

In showAnchorBanners the guard is written as "getBannerP() == null || near banners empty", and it then calls setNear_banners on getBannerP(). When getBannerP() is null the condition is true, so the body dereferences null and crashes. The comment says the cache is written only when it has no near banners. So the check should require a non-null cached object with an empty near-banner list, which means flipping to "!= null &&". When there is no cached object I simply skip caching rather than creating one, since I'm not sure how FRuntimeData builds its instance. The banner display below runs either way.

For permissions, the dialog's cancleListener is empty. Both "未能获取权限" toast branches in the permission result also end without stopping the loading state. I'll call requestDataFinish() in all three places, using NearbyRoomFragment.this inside the anonymous listener, so the refresh indicator stops. Tests should cover a null cached banner object, and cancel or deny ending the loading state.